The options-screen test does not show that choosing a difficulty is saved on its own. It clicks the sound toggle before reloading, so a save triggered by that later click could hide a missing save from the difficulty button. Each option's persistence should be checked independently.

Right now the test clicks `Assets.buttonHard`, then `Assets.buttonSoundOn`, and only then resets `Settings.difficultyLevel` to 0 and `Settings.soundEnabled` to true. It calls `Settings.load()` once and checks both values. If the sound click writes out all settings, `difficultyLevel` would come back as 2 even when the Hard button never saved anything. So the test would pass on a broken difficulty button.

I'll split the check into two rounds. After clicking Hard, I reset the difficulty to 0, load, and expect 2 back before any other button is touched. Only then do I click the sound button, assert `soundEnabled` is false, reset it to true, load again, and expect false. That way each assertion after a load depends only on the click just before it. During the first load, sound is still at its default true, so reloading it there does no harm. I'm leaving the menu-button check at the end as it is. I could add separate test methods instead, but reordering within the one flow keeps the shared screen setup and still pins down each save independently.